The post-ride screen's one-shot UI event type has a meaningless name, UiState3. That name suggests it is yet another state class, when it actually carries acknowledgement events (Loading, Ready) that the screen sends back after showing an error or the force-finished toast. Give it a descriptive event name and update every use, so the state/event split in the post-ride feature is readable and harder to misuse.

Today the post-ride state store is typed StateStore<PostRideUiState, UiState3>. The second type parameter is the event channel. RideScreen calls handleEvent with UiState3.Ready.INSTANCE when the force-finished toast has been shown, and with UiState3.Loading.INSTANCE when the error has been shown. PostRideInteractor collects those events. On Loading it clears showError, and on Ready it resets showRideForceFinishedToast. So these are events, not states, and the name hides that. Naming the class after the feature and its role, PostRideUiEvent, fixes this. Behaviour stays the same: Loading and Ready remain singleton subclasses with INSTANCE, so the match arms are unchanged.

In the component wiring, the stateProvider field type and the DoubleCheck cast around PostRideModule.stateProducer have to use the new type. Otherwise they won't match the module's return type or the injector's constructor, create and injectState signatures. NavigatorContainerView's StatefulPresenter field and constructor also carry the type, and so do RideScreen's parameter and the interactor's lateinit field. Other references to UiState3 in the project probably need a search. A test should check that handling Loading clears showError and Ready resets showRideForceFinishedToast, and the build confirms the wiring still type-checks.